The attachment item binding can't be given its attachment through the generic data-binding variable path. Setting the attachment by variable id, for example from a shared RecyclerView adapter, is silently ignored. That variable should be accepted, and unknown ids should report that they weren't set.

Right now AttachmentItemBindingImpl has a typed setAttachment and hasPendingBindings, plus bit-driven rebinds: bit 0 for a new attachment, bit 1 for a full rebind. It doesn't override setVariable, though. Code that binds rows generically by variable id therefore can't push an LLDAttachment into it. The same gap is in the sibling bindings, which are AttachmentImageBinding, AttachmentItemBinding2, AgreementItemBindingImpl and TextScrollBinding, so I'm fixing them all the same way.

I'll override setVariable so it checks BR.attachment and delegates to the existing setAttachment. That way the dirty bits and requestRebind logic stay in one place. For any other id it returns false, as the data-binding contract expects. This needs the BR import from lv.zalvevan.droid.landlordy. A test should check two things: setVariable(BR.attachment, attachment) returns true and leaves pending bindings, and an unrelated id returns false and changes nothing. Passing null should go through to setAttachment unchanged.